GroupRaffleDialog no longer compiles against the current versions of the pieces it uses. The event bus wants the payload type stated, the pay-password check and the tip dialog's button blocks have changed shape, and API results can now be null. The dialog should build again and behave as before: apply, post the list refresh, and show the success list. A null detail or null list entries must not crash it.

Right now the dialog posts "update_group_raffle_list" through an untyped LiveEventBus.get. It reads UserCache.isSetPayPWD as a property, and in the set-password tip it dismisses through the lambda parameter it. It also passes the apply-success result and the raffle detail directly into PopListForApplySuccess.show and bindView. Other screens are getting the same fixes, so the cause is probably shared. The bus needs an explicit payload type (Boolean here). The pay-password flag is now a function call. The negative and positive blocks run with the dialog as receiver, so the dismiss has to go through this. Responses come back nullable.

For the null cases I drop null entries before showing the success list. If the detail comes back null I return from subscribeNext and skip binding. Some other screens use map { it!! }, but that turns a null response into a crash. Here raffleDetailInfo is still assigned first, and the existing comment already says every click handler does nothing while it is null. So skipping bindView fits the dialog's current behaviour. The flows themselves stay the same: a cost above zero prompts payment, and the negative tip button still applies with an empty password. Tests should check three things. A null detail leaves the view unbound and the clicks inert, without crashing. A result list containing nulls shows only the non-null items. Both tip buttons still dismiss the tip.